The main screen talks to its libraries (ads, Firebase Performance, OneSignal, AppCompat) through short, unclear names like `b_2`, `f_2.a_2().c()`, `o7.K0` and `i_2.a()` instead of the libraries' documented classes and methods. Nobody can tell what a call does without guessing, the code probably does not match the dependencies the project declares, and the activity cannot be covered by ordinary tests. The screen should use the libraries' public APIs under their real names. Banners, native ads, interstitials, the rate dialog and the tool buttons must behave exactly as they do now.

Today the activity keeps a static interstitial typed as `d.i.b.b.a.d0.a_2`, a native ad typed as `b_2`, and an `AdView`, whose methods are called by one-letter names. `initServices` calls `b.b.k.q.A(true)`, `i_2.a()`, `o7.K0(this)` and `o7.x1(...)` with the OneSignal id string. Each one maps to a known public entry point. `A(true)` enables compat vectors from resources. `i_2.a()` fetches the `FirebasePerformance` instance. `K0` and `x1` are OneSignal's `initWithContext` and `setAppId`. On the ad objects, `d` shows, `a` destroys, `b` loads a request, and `f_2.a_2().c()` builds an `AdRequest`. The root problem is the naming: these identifiers mean nothing to a reader, and they probably will not resolve against the published SDK types. I map each call to its documented equivalent and keep the order and arguments the same.

The banner's `AdListener` overrides `g(k_2)` and `k()`. These are the failure and loaded callbacks, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Both still hide `ads_space_bottom`, so the spacer disappears whether or not the banner loads. `getAdSize` still divides width pixels by density and truncates to int, then asks `AdSize` for the current-orientation anchored adaptive size. The native loader becomes an `AdLoader.Builder` using `forNativeAd`, `build` and `loadAd`. In the binder, `d`, `b`, `c` and `e().a()` become headline, body, call to action and icon drawable. The visibility rules stay the same: a missing body or call to action is INVISIBLE and keeps its space, and a missing icon is GONE.

The interstitial load callback needs more care. Right now it is an anonymous class, and `ad.b(new AdClosedTask(this))` passes that anonymous callback, not the activity. `AdClosedTask` still needs a look. It probably expects the callback and reaches the activity through it to reload the next ad. I could pass `MainActivity.this` instead, but that would change what `AdClosedTask` receives and force a change in its constructor as well. So I make the callback a named static `InterstitialCallback` that extends `InterstitialAdLoadCallback` and exposes the activity as a public field. `AdClosedTask` then has a stable, nameable type to depend on, and attaching it becomes `setFullScreenContentCallback`. The failure path still nulls the static `interstitialAd` and clears `appOpenManager.isShowingAd`.

The edge cases stay as they are. Every show site, including the delayed exit path, the click-counter path and the first-launch path, still checks `interstitialAd != null && !isPaused`; the click-counter and first-launch paths set `isShowingAd` before `show`, while the delayed exit path sets it after. `onDestroy` still destroys the native ad and the banner before `super.onDestroy`, and sets `isPaused` so a late callback cannot show an interstitial. The close handler is still attached only after a successful load.

This is not a one-file job. `PhotoPickerActivity` has the same native binder and uses fragment-manager calls with unclear names, so it needs the public `getSupportFragmentManager` and `FragmentTransaction` API. `SaveAndShareActivity` shows the interstitial through `d(...)`, sets a `shown` flag that should become `isShowingAd`, and uses unclear Lottie calls. The other screens and the application class probably need the same pass, and I still need to check them.

Once the activity builds against the real APIs, a Robolectric test can cover it. The test should start the activity with storage already granted. It should check that each tool button goes through Dexter's permission screen and opens its tool. It should check that the exit screen puts a `NativeAdView` into its frame and hides its animation. It should cover that an interstitial is shown only when one is loaded and the activity is not paused. It should also cover the rate dialog. `ClickCounter.count`, `MyApplication.initialized` and the app-open flag need resetting before each test, because they are static.